The dashboard slider always loads its images from a fixed remote image host written into the adapter. In tests the backend runs locally, so the slider pictures cannot be served from there or checked. The image host should be configurable like the API base URLs.

Right now SliderAdapterVP2 builds each slide's URL from a string literal for the image host. It trims leading slashes from sliderItem.image and joins the two parts with "/", then hands the result to Glide. RestClient already keeps BASE_URL and OTP_BASE_URL as mutable vars, and the test host resets them to its local server port. The image host is the only endpoint that cannot be redirected, so the slider can never load a picture served by the test host. I'll put a mutable IMAGE_BASE_URL on RestClient, with the current address as its default, and have the adapter read it. That keeps production behaviour unchanged and matches the pattern the other URLs already use. A separate config object or constructor injection would be heavier, and it would not fit how the test host overrides the other URLs.

Host needs to set IMAGE_BASE_URL to its local "/image" path, and the stub image has to be served under that path. The slash handling stays as it is, so "/a.png" and "a.png" still produce the same URL. The dashboard test should wait for the first ViewPager page's ImageView to get a drawable. It should then assert the bitmap's width, height and centre pixel colour against the stub file. Reading real pixels probably needs Robolectric's native graphics mode.